The test backend has two places that wait for the app's network activity to settle. One waits briefly before things move on. The other, awaitReplies, waits for all replies to arrive. Both decide "idle" the same way: no busy bus background handler, no pending bus post, no running or queued HTTP call. Both then wait for Retrofit's callback thread. Today that logic is written out twice, so the two copies can drift apart and each is harder to read. I want one shared definition, with each caller keeping its own time limit and behaviour.

Right now the early method, the one that returns when retrofit is null, builds its own idle check inline. It pulls the okhttp3 Dispatcher from retrofit.callFactory() and reads EventBus's "executorService" ThreadPoolExecutor by reflection. It then loops, sleeping 10 ms, while handlers.getActiveCount() > 0, or busPostsWaiting() is true, or running plus queued calls is above zero, and it stops after 2_000 ms. Last, it posts a CountDownLatch countdown onto retrofit.callbackExecutor() and waits up to 2 seconds. awaitReplies builds the same condition again as a BooleanSupplier, passes it to await, does the callback-executor latch with a 30-second limit, and awaits idle a second time. The condition and the latch dance are repeated with different spellings, and nothing ties them together.

I'll move the condition into one private helper that takes the Retrofit and returns a BooleanSupplier. It does the reflection once and hands back a lambda that checks active handlers are 0, no bus posts are waiting, and running and queued calls are both 0. That is the exact negation of the loop's old condition, so the loop can simply run while !idle.getAsBoolean(). The latch part becomes a second helper that takes a timeout in seconds. The early method passes 2, awaitReplies passes 30, so each keeps its current wait. I considered making the early method call await(idle) too. I'm not doing that, because its deadline is its own 2-second limit in a sleep loop, and await's limit may differ. I keep that loop and only share the predicate.

A few details to keep. The helper that builds the supplier throws Exception because field(...) reflection can throw, and both callers already declare throws Exception. The latch helper only needs InterruptedException. The supplier reads live state on each call, so building it once and checking it twice in awaitReplies, before and after the callback flush, still works. The comment saying replies not yet posted count too moves next to the callback wait. The comment about the bus's handlers moves into the helper's doc. The null-retrofit early return stays ahead of any helper call. Nothing else in the project needs to change. BooleanSupplier is already in use, so it is probably already imported.

Behaviour should not change, so the existing tests that rely on these waits are the check. They should still pass with the same timing limits. It's worth running the tests that fire bus events which send requests, to confirm the early method still settles within 2 seconds.